In the redemption debt scheme list fragment, three places use the same generic name `obj` for unrelated things. One is the scheme passed to `onSchemeClick`. One is the units-under-process model in `showUnitsUnderProcess`. One is the loop variable that filters schemes when the list loads. This makes the methods harder to read and review, since every field access looks alike whatever the object is. The variables should have names that say what they hold. Behaviour must not change at all: same session values, same service call, same filtering, same messages.

Right now `onSchemeClick` takes a `RedemtionSchemeNameModel.SchemesUnderFolioDetails` named `obj`. It builds `OtpSessionState.schemeName` from the asset class, scheme name, plan and option descriptions. It copies the scheme, plan and option codes into `OtpSessionState`. Then it either calls `schemePresenter.loadUnitsUnderProcess` with type "RED" when `flow` equals "Redemption" ignoring case, or it opens `SelectPlanFragment`. `showUnitsUnderProcess` also takes a parameter called `obj`, but there it is an `UnitsUnderProcessModel`. It checks the return code against "0" and splits the return message on hyphens. The list-loading code loops with a third `obj`, which skips entries whose scheme name, plan description or option description is empty. The comments around these spots are already careful about what each object is, but the code does not match that care.

Nothing is broken. The problem is only readability. Someone scanning the file sees `obj.Scheme_Code` in one place and `obj.getReturnCode()` in another, and must look back at a declaration each time to know which type is in play. I want `scheme` for the two `SchemesUnderFolioDetails` uses and `units` for the units model. Those names match what the comments already say, "scheme" and "units under process".

I am keeping this to a pure rename inside each scope. I could also tidy `ARR`, `msg` or the string concatenation, but that widens the change and risks a behaviour shift. The aim here is a change a reviewer can check mechanically. Parameter names in Java are not part of the method signature. So renaming the parameters of the `@Override` methods `onSchemeClick` and `showUnitsUnderProcess` needs no change to the listener or view interfaces or to anyone calling them. The loop variable is local to the enhanced for loop, so renaming it touches nothing outside that block.

The main edge case is shadowing. I need to check that no field or other local named `scheme` or `units` already exists in these scopes. If one did, the rename could quietly bind to the wrong thing. The loop body adds to a list called `schemes`, which has a different name, so `scheme` sits next to it without conflict. I also have to make sure every use of the old name is replaced: the four session assignments, the string build, the presenter call, the return code and message accessors, the filter condition and `schemes.add`. Any one I miss will fail to compile, so the compiler catches gaps.

Because behaviour is unchanged, a test should check that it really is. Clicking a scheme should leave `OtpSessionState.schemeName` in the "<asset class> Scheme Name : <scheme> / <plan> / <option>" form with the right codes stored. A "Redemption" flow should still call `loadUnitsUnderProcess` with "RED". Entries with an empty description should still be dropped from the list. A return code of "0" should still lead to the message being split on hyphens. Existing tests, if any, should pass untouched.